The action dispatcher has stopped compiling. Several of the repositories and use cases it forwards results to now take type parameters: the basket repositories, the coupon use case and the message repository. The message repository's relay property is also now under a different name. The dispatcher still refers to these classes by their old raw forms and to the old relay name. Kinds 0, 1, 4 and 11 need to build again and route values exactly as before, so that basket, coupon-unread and message results keep reaching their subscribers.

Today `invoke` switches on `kind` and casts `target` to a concrete class for each case. Kind 0 publishes a `Basket` under its result's `basketId`, or "" when there is none. Kind 1 stores an `SPAResponseT<BasketResultV2>` the same way. Kind 4 maps `CouponUnreads` through `unreadMapper` into `unreadSubject`. Kind 11 converts a `Message` and pushes it into `messageListRelay`. Each of these casts uses the raw class name, and Kotlin rejects that now that the classes are generic. Kind 11 also names a property the message repository no longer exposes, so it has to use the relay's current name.

How I cast depends on what each case touches. For the basket cases I only call `publish` and `storeResult`, whose parameters are concrete, so a star projection (`<*>`) is probably enough and claims nothing about the type arguments. The coupon and message cases are different. They take a converter's output and feed it to a subject's `onNext`. Under a star projection that parameter would become `Nothing`, so I cast to `CouponUseCaseImpl<Any, Any, Any>` and `MessageRepositoryImpl<Any>`. These are unchecked casts and will warn, but I accept that because the dispatcher already works untyped through `Any?`. After the cast, `target` is smart-cast, so the second cast inside each expression can go and I can call `target.unreadMapper` and `target.converter` directly. The "" fallback for a missing `basketId` stays as it is.

The other kinds do not touch these classes and stay unchanged. It is worth checking that nothing else constructs these targets with raw types. A test should drive kinds 0 and 1 with and without a result, and check the id passed along, including "" when the result is missing. It should also check that kinds 4 and 11 emit the converted value on the coupon subject and the message relay.